The slider puzzle in the login verification dialog does not draw the picture it receives. The background and the piece come back as images, but they are not put on screen, and the piece is not sized or placed to match how the background is stretched. On a dense screen the gap and the slider no longer line up. The puzzle should show the received pictures at the displayed scale. The login test helper that drags the slider onto the gap should still land on it at any screen density.

Today the dialog's getUserCheckImage subscriber only enables the slider once the request succeeds. It ignores the body, so the background and piece images are never shown. The dialog is changing to decode the two base64 images into puzzle_bg and puzzle_block. Since the background is drawn fitXY, the piece gets the same x and y scale, and its top margin is the picture's y scaled by the background height. That puts the gap on screen at its picture x times bg.width divided by the picture width. The test helper dragToGap still maps the raw server gap x onto the slider as gap times max over travel. That only works when the view and the picture happen to have the same width.

I'll derive the scale in the helper the way the screen does: the puzzle_bg width over the width of the bitmap now shown in it. I read it from the BitmapDrawable rather than the server's stored width, so the helper follows what is actually shown. The gap is multiplied by that scale before it is mapped onto the slider's travel. The login test moves to an xxhdpi configuration so the scale is not 1. It should still pass, which proves the drag lands on the gap. I'll also look at the dialog's success check against pictureWidth, which probably needs the same scaling.